The cache-size and clear-cache code in CacheUtils reaches the image loader's cache directory through an unclear, single-letter path (com.nostra13.universalimageloader.b.e.a), which does not match the library's real API, so it fails to build or resolve. Callers also ask for the cache size and a cache clear under names the class lacks. Both should work.

Today getTotalCacheSize adds up the sizes of the log, temp and an external-storage folder plus the image loader's cache directory, and clearAll deletes the same set. The image cache directory comes from com.nostra13.universalimageloader.b.e.a(context, true), a name that is unclear and probably does not exist in the library build the project links against. The library's public way to get that folder is StorageUtils.getCacheDirectory(context, true), with the same boolean meaning "prefer external". Switching to it keeps both methods measuring and deleting the same directory as before. I won't add a separate lookup or copy the path logic, because the library already owns where its cache lives.

Other code probably calls getCacheSize(context) and clearCache(context). I'll add these as thin wrappers over getTotalCacheSize and clearAll rather than renaming, so existing callers keep working. getCacheSize must declare throws Exception to match the method it delegates to. A test should check that the reported size covers the image cache folder and that clearCache empties it. Other files that call the library or the HTTP client under odd names still need a look.